The live view sound test only checks that tapping the sound button flips the saved "Sound" preference, swaps the button icon and sets the SDK's audio flag. It never checks that audio actually comes out. A regression could leave the toggle looking right while no sound plays. The test should prove that nothing plays before the toggle, and that audio plays on a real channel after it.

Right now soundButtonFlipsPreferenceAndIcon opens the viewer and checks that the button starts with but_sound_off. It clicks the button, then asserts three things: the "Sound" preference is true, the drawable is but_sound_on, and Common.m_pSDK.m_bEnableAudio is set. None of these touch the audio output path, so a broken decode or AudioTrack write would pass unnoticed. Robolectric's ShadowAudioTrack lets me register an audio data listener, so I can count the bytes written into an AudioTrack with an AtomicInteger. That is more direct than spying on SDK internals, because it observes what reaches the platform.

Audio only flows once a channel is streaming, so first I click Ch3 and confirm the info text reads "Channel3:Lobby PTZ". Then come two timed checks with TestSupport.waitFor. Before the click, no bytes should arrive within 1500 ms. After the click, bytes should arrive within 3000 ms. The negative window guards against audio playing while sound is muted. The existing preference, icon and flag assertions stay in place, and I rename the test to reflect that it now covers audio too.